The work-remark screen's helper classes, such as its network callbacks and listeners, need to read and update the screen's paging state, adapter, list view and remark data. They also need to show errors, finish a refresh and reload remarks. Today they have no clean way to reach any of this. The screen should expose that access so those helpers can live outside the activity and still drive it, in the same way as the other screens being reworked.

WorkRemarkActivity holds its paging state in pageIndex and pageSize. It also holds the remarks list, a RemarkAdapter, a RefreshListView, and private-style behaviour in showToast, finishRefresh and loadRemarks. Helpers that handle the remark loading result have to change the page index, add to the remarks, refresh the adapter, stop the list's refresh indicator, or toast an error, and right now they cannot reach these members. The other activities in this rework (ClassQaActivity, ClassQuestionActivity, WorkstationAppDetailActivity) get the same treatment: a block of public static accessors at the end of the class that take the activity as their first argument. I'll follow that pattern so every screen looks alike, rather than widening field visibility or adding instance getters.

The accessors need to match exactly what the helpers do. The increment and decrement ones use prefix ++ and --, so they return the new value, which probably matters when a failed page load rolls the index back. Error display goes straight to showToast. The helpers themselves, and the call sites that point at them, still need checking. A test should confirm that a failed load after a next-page request brings pageIndex back to its earlier value.